Our view models and bindings reach into the base view model under several names: the screen as fragment, activity, host or owner, the screen's context, and the confirm-dialog builder as a dialog builder. Only getNavigator and getResourceWrapper exist today, so those callers do not compile. The base class should answer to every name they use and return the same objects the existing accessors give.

Today the base view model exposes the attached screen only through getNavigator, which returns getCallback(). The confirm-dialog builder is reachable only through getResourceWrapper, which wraps getResources2(). Callers written against other names (getFragment, getActivity, getHost, host, getOwner, getContext, getDialogBuilder, createDialogBuilder) have nothing to bind to. I want thin final delegates, not renamed originals, so existing callers of getNavigator and getResourceWrapper keep working. Every new name funnels through the one accessor and can't drift. The screen aliases return BaseComponent exactly as getNavigator does. The builder aliases just call getResourceWrapper, so each call still hands back a fresh ConfirmDialogBuilder. The subclass in the other file gets the same treatment for executeWithArg through execute and executeWithParam. I also need to check that WeatherViewModel, now declared against ResourcesViewModel without the type argument, still compiles.

getContext needs real logic rather than a plain alias. The screen is either an activity or a fragment. For a Fragment I take its getContext(), which is null before attach or after detach. Otherwise I cast the screen to Context, which assumes every non-fragment BaseComponent is a Context; I still need to check that across implementors. When no screen is attached, getCallback probably returns null, and the cast then yields null. A test should cover all three cases: a fragment host, an activity host, and a detached view model returning null.